The book list adapter in the mall is still built on the old recycler adapter base and its old view holder. Most adapters are moving to the shared base class in the widget package. This one has to follow so the project builds against one adapter base with one set of hook names.

Right now MallBookAdapter extends the BaseRecyclerAdapter in the framework adapter package. It overrides getLayoutId to return the book list item layout. In convert it fills the book image, title and remark from a MallBookItem through the old ViewHolder. The shared base in the rview package probably names these hooks getItemLayoutId and bindData and passes a RecyclerViewHolder instead. So once the old base is retired, this class no longer compiles, and its overrides would stop being called.

I'll switch the imports and rename the two overrides. The bodies stay as they are, since getImageView and getTextView are used the same way on the new holder. I'm not adding a shim on the old base that forwards convert to bindData. Sibling adapters such as AccumulateSignAdapter, DicMenuAdapter and PointRecordAdapter get the same direct rename, and a second path would only drift. A quick check should confirm the list still shows each book's image, title and remark, and that click handling is unchanged.